The question screen's fragment does not compile. The object passed to the compose view as its content is not accepted as the two-argument function type the setter expects. The fragment needs to build again so the question screen renders through Compose as before, with no change in behaviour.

In onCreateView the fragment sets a dispose-on-lifecycle-destroyed composition strategy and wraps itself in a ComposeLambdaWrapper. It then hands a new ComposableLambdaImpl to composeView.setContent. The Java compiler rejects that call, probably because ComposableLambdaImpl's declared supertypes are not seen as a kotlin.jvm.functions.Function2 from Java. setContent takes a Function2, so the argument type does not match. At runtime the object does implement that function interface, so the fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Adding an adapter lambda would add an allocation and an extra indirection for no gain.

The same pattern shows up elsewhere in this batch. Scaffold's topBar, a map lookup for MarketStoreSettingDelivery and a loop over checkoutLists all get casts for raw or erased types. Other setContent call sites probably need the same treatment and are worth a look. A check should confirm the fragment compiles and the question screen still renders its composed content.